The ad targeting and Prebid banner helper is built on calls with unclear, single-letter names: builder methods, collection helpers, fields on the ad unit and its parameters, and a callback wrapper. It is hard to read, it is tied to internals that callers cannot rely on, and it does not fit the readable Kotlin callers around it. I want the helper written against the documented Ad Manager and Prebid APIs. The targeting keys and values must stay as they are. The banner must still request one size and declare the same API signals. The caller's callback must still run once demand fetching finishes, so that the ad loads.

Today the helper adds custom targeting through `addCustomTargeting_2`. It builds the category tag string with `kotlin.collections.r_2.M` and `q_2.f0`. It takes its callback as a `cj.a_2`. For the banner, it builds a `BannerAdUnit` from an `EnumSet` of `AdFormat.BANNER` and then pushes an `AdSize` straight into `adUnit.a.x`. It sets `bannerParameters.a` from an array of `Signals$Api.b` and `Signals$Api.c` and assigns the parameters through `adUnit.a.u`. It starts the fetch with `adUnit.a(request, new a9.j_2(onAdShown, 16))`. None of these names says what it does, and poking into inner fields of the ad unit skips whatever the SDK does when those values are set the normal way.

I'll use the public surface of each library instead. Targeting goes through `addCustomTargeting`, keeping the same keys: "key", "version" and "tags". The category names go into a typed `List<String>` sized to the input, and `String.join(",", ...)` produces the same comma-joined value. A null name should still come out as the text "null" in the joined string, as a plain join of the list would give. The empty and null list checks stay in place, so nothing is added in those cases. For the banner, the `BannerAdUnit(adUnitId, width, height)` constructor already sets a single banner size, so the separate `AdSize` and format set go away. The signals are set with `setApi` and `setBannerParameters`. I read `b` and `c` as probably MRAID 3 and OMID 1, but I should check that against the Prebid enum's order before relying on it. If they differ, the bid request would declare different capabilities.

The callback needs the most care. Its type becomes `Function0<?>`, because the Kotlin callers pass a lambda and Java has to call it through `invoke()`. The binder that uses this builds the request first and expects the ad to be loaded from the callback, so Prebid demand is attached before `loadAd`. That means the callback must fire on every result code, including no-bid and error results. Otherwise the slot would stay empty whenever Prebid returns nothing. So `fetchDemand` gets a lambda that ignores `resultCode` and calls `onAdShown.invoke()`. I'm not filtering on success, since that would silently drop ads. The comment should say plainly that it runs whatever the result.

Other code moves with this. `NewsListItemBinder` should call `AdRequestHelper.loadBannerAd` with a request from `AdTargetingUtils.createAdRequestBuilder()`. `NewsListAdapter` should stop referring to the unclear binder and listener types and use plain function types. Any other callers of these helpers still need a look, to confirm they pass a lambda compatible with `Function0` and that nothing else touches the old inner fields.

A test should check the following:
- Key, version and tags targeting is present only for non-null values, and tags only when the string is non-empty.
- Category names join in list order with commas.
- A null or empty category list adds no targeting.
- The ad unit carries exactly the given width and height.
- The banner parameters list the two expected API signals.
- The callback runs exactly once for both a success and a failure result code.